The endpoint status and availability queries merge results from every policy model the fetcher emits. If a newer policy arrives while the answer for an older one is still pending, stale status or availability can still come through after the fresh one. Callers should only ever see answers based on the most recent policy, so a kill switch or flagpole change is not undone by late results.

Right now getEndpointStatus, isEndpointAvailable and areAllEndpointsAvailable each take policyFetcher.fetch() and flatMap every emitted PolicyModel into an inner observable. flatMap keeps every inner subscription alive and interleaves their output. So if the fetcher emits more than once, for example an asset model and then a network model, or a refresh, an answer computed from an older model can arrive after one from a newer model. The kill switch check, the missing-entry check and the flagpole check all read the model handed to the lambda, so a stale model gives a stale verdict. Switching to switchMap unsubscribes from the previous inner observable as soon as a new model arrives, so the latest policy wins. Where the inner observable emits synchronously, probably via Observable.just, the output is the same as before. The difference only shows when an inner stream is still running.

The same latest-wins choice belongs wherever a stream is derived from the fetched policy or from endpoint availability. That covers the feature and survey providers, the status handler, the locator and item fetchers, and PolicyFetcher itself, so they should change together. A test should drive a fetcher that emits two models in a row, with the first kill switch off and the second flipped. It should check that the last value reported is the one from the second model and that nothing from the first model's inner stream follows it.